StartApp builds and idles H5GameActivity itself, copying steps that GameScreens already performs for the tests. If one copy changes, the app's start can drift from what the tests exercise. StartApp should open the game screen the same way the tests do, through one shared path.

Right now StartApp takes the intent that MainActivity started and runs Robolectric.buildActivity(H5GameActivity.class, started).setup().get(), then calls ShadowLooper.idleMainLooper(). GameScreens.open(Intent) performs those same two steps and returns the activity. The duplication exists only because open is package-private, which probably keeps StartApp from reaching it. I'll make open public so StartApp can call GameScreens.open(started). That is better than leaving a second copy inline or adding another helper, because open is the code the tests already depend on.

After the switch, StartApp no longer uses ShadowLooper directly, so I'll drop that import. The Robolectric import likely stays because the class probably still uses it to build MainActivity. That needs a check. The rest of StartApp reads the content view, the screen and the title bar from the returned activity exactly as before. Nothing there changes, since the same activity comes back already idled.